The audio URL passed from the convert-text screen to the player is keyed by a bare "audioUrl" string literal, repeated in the sender, the receiver and the tests. A typo in any one copy silently breaks playback. The key should have one shared definition that every user refers to.

Today `audioScreen()` in ConvertTextActivity puts the URL under the literal "audioUrl". PlayAudioActivity's `initViews` checks and reads that same literal, and ConvertTextTest and PlayAudioTest each fetch it by hand too. Nothing ties these copies together. If one drifts, `hasExtra` returns false, the player probably falls into its else branch, and nothing flags it at compile time. I am moving the key to `Constants.IntentConstant.AUDIO_URL` in the existing `com.solvavex.voicefy.constant` package, next to where `ApiConstant` already lives. I prefer that to a companion-object key on PlayAudioActivity because the tests and the sender can import one neutral constant.

The constant must keep the value "audioUrl". That way the sender and receiver still match exactly, and any other place that still uses the literal, which I need to search for, keeps working. Every site needs the import and the replacement: the sender, the player's `hasExtra` and `getStringExtra` calls, and the three test reads. The existing tests already pin down the behaviour. One asserts the player receives a URL under the key that starts with the expected audio path. The download and share tests read the same extra.